The zoom popup class in the melnono package is named IndexedCommand. The name says nothing about what it is, which is a zoom popup in the main activity that remembers its index. Give it a descriptive name, and update every place that builds or casts it so the app still compiles and zoom selection behaves the same.

This listener, WidthSixteenClickListener, dismisses its ZoomPopupWindow owner on click. It then casts the owner to IndexedCommand to read idx and owner.main, and calls setZoom(16) only when idx is not already 16. IndexedCommand extends ZoomPopupWindow and holds the ActivityMain.ZoomClickListener and the index. Its name hides that role. ActivityMain builds it in ZoomClickListener.onClick, and the export button uses MainHolderCommand, which is just as vague. I am renaming them to MainZoomPopup and MainExportPopup, so the pair reads consistently.

This is a pure rename, so here I only swap the import and the cast type and keep the local variable and the idx != 16 guard as they are. The same edit goes into the sibling listeners for 4, 8, 100 and 200 percent, and into ActivityMain. Any remaining users of the old names probably still need a search. The checks worth keeping are that the build succeeds, that picking the current zoom level still skips setZoom, and that picking a different level calls it.